The copy button's label ("Copiado" after copying, "Copiar" before) is drawn inline in the button's content lambda through a long low-level text call. It should come from one reusable label unit fed by the copied flag, so the label is defined in one place.

Right now `ToggleContent.g` picks "Copiado" or "Copiar" from `this.selected` and passes it to `M.x1_2.b`. That call carries a long list of positional arguments: a style value `P0.j_2.i`, composer flags 196608 and 131034, and a cast to `Q.o_2`. The label text and its styling live inside this lambda. Any other place that shows the same copied/not-copied label would have to repeat that opaque call, and the strings would drift.

I'll hand the work to `app.units.ToggleContent.render`, passing the selected flag, the composer cast to `runtime.Composer`, and a changed mask of 0. The return of `Q2.y_2.a` stays as it is. I still need to check that `render` reproduces the same two strings and the same style, and that `runtime.Composer` is the type the composer arrives as, since the cast changes from `Q.o_2`. The header comment needs updating to match. A test should pin down "Copiado" when selected is true and "Copiar" when false.